The test helper that opens a tab on the main screen always waits for the assets fragment, whichever tab is clicked. Mall and "my" tests can therefore start before their own page exists. Opening a tab should wait for that tab's own fragment, so every screen test starts on a ready page.

Today openTab builds MainActivity and waits until an AssetFragment is attached. It then clicks the tab, idles the looper and returns the activity. The wait is hard-coded to AssetFragment, so for rb_mall or rb_person it proves nothing about MallFragment or MyFragment. Those callers fetch the fragment right after and could get null or a view that is not ready yet. The navigation helpers are also leaving AssetsScreens, which keeps only the seed-user constants, the pay-password and picker steps and the server's user 1. The likely reason is that non-asset tests can share them.

I'll make openTab take the fragment class the caller expects, wait for that fragment and return it. In openFromAssets I pass AssetFragment.class and cast getActivity() back to MainActivity, since callers still need the activity for follow. That means importing AssetFragment here. The same edit goes into every other openTab caller. A test should confirm that the mall and person tabs return a non-null fragment with a view.